The analytics helper that builds device, group, protocol and playback log records no longer compiles. The foundation library it reads from has moved some classes into new packages and renamed many accessors on devices, the device registry, UPnP and Scalar handles, group models, zone models and playback items. Other screens that read the same data are being moved to the new names too. The helper needs to build again and keep logging what it logs now: the same fields, the same 1/0 flags, the same protocol lists, and the same skip-when-missing behaviour for absent devices.

Right now this helper reads data through the old foundation API: `Capability` and `BleCapability` from their old packages, `device.getUpnpApi()`, `getScalarApi()`, `getBleApi()` and `isConnected()`, `DeviceUtil.getGroupName`, `deviceRegistry.getDevices()` and `getAdvertisedDeviceIds()`, `mrGroup.id`, `name`, `master` and `slaves`, the multi-channel `getMasterId()`, `getLeftUuid()` and `getRightUuid()`, the BT multi-channel `getPlayerDevices()`, `getMasterDeviceInfo()` and `getClientDeviceInfos()`, the `PlayItemInfo` fields `uri`, `bitRate`, `bitsPerSample` and `samplingFrequency`, and `zModel.getZone()`. The library no longer exposes those names, so none of these paths build. The only cause is the rename. The logging logic itself is fine.

I'll keep the structure of every method and only swap the accessor each step goes through. Adding an adapter layer that maps the old names onto the new ones would also work, but the other callers I'm touching, such as the stereo presenter, the settings browser and the BT connection observer, go straight to the new names. A shim kept only here would be one more thing to maintain. Most swaps are one-to-one: `getUpnp()` for `getUpnpApi()`, `hasGroup()` and `hasMultiChannel()` for the multi-room and multi-channel checks, `hasRenderingControl()` for the DLNA check, `getScalar()`, `getBleDevice()`, the `uuid`, `groupName`, `masterId` and `slaveIds` fields, `getCapability().deviceName` on Tandem, `getCurrentZone()`, `SystemFeature.isBleSupported()`, and `getDisplayNameForDevice` for group names. The BT multi-channel group name now goes through `btMcGroupModel.getDeviceModel().getDevice()`.

Some mappings need care because the meaning may not carry over exactly. `setConnected` will come from `device.hasProtocols()`, which I take to be the new way to ask whether any protocol is live, but that is probably close to `isConnected()` rather than identical. In the multi-channel group, the old left and right UUIDs become `getUuid()` and `getMasterUuid()`. That is used both for the left and right lookups and for the STEREO test that places the master on the LEFT when the first UUID is null. If those two accessors do not really mean left and right, positions in the log will flip, so I want to confirm them against the group model. The same goes for `getDeviceId()` standing in for the master id.

The registry now returns a `Collection` from `getAllDevices()` instead of a `Set`, so the local type in `createMcUuidDevice` has to widen. Iterating it still works. The log strings in `hasUpnpDescription` still mention `getUpnpApi()`, which is harmless but slightly stale. The existing edge handling stays as it is: a null master, a null slave id, or an empty BT multi-channel player list is skipped rather than logged with empty fields. The client info list still takes whichever map value comes first. `ArgsCheck.notNull` now guards `filePath`.

Outside this helper, the other callers are switching in step: registry lookups move to `getDevice`, UPnP handles to `getUpnp()`, model names to `getCapability().getModelName()`, and BD addresses to `getCapability().getFirstBdAddress()`. Anything else still using the old names will need the same treatment. The compiler should find those for me.

Tests should pin the output records, not the calls. For a device with a UPnP description, the protocol list should still include UPnP, DLNA, multi-room, multi-channel and info-server exactly when each capability is present. The multi-room and multi-channel flags should be 0 when the description is missing. A stereo multi-channel group should log master, left and right with the same positions as before. A multi-room group with a missing master should still start with a slave. The playback record should carry the bitrate, bit depth and sample rate values through, and a null file path should still throw. The connected flag needs its own case for a registered device with no active protocol.